When someone picks a future day in the add-result screen's date picker, the screen refuses it with a toast and reopens the picker. The refused day is still kept as the start time, so cancelling the reopened picker saves a date the screen claimed to reject. The start time should stay at the last accepted value.

In DateSetHandler's onDateSet, I set selectedDate from the picked year, month and day and then write activity.startTime, in seconds, before I check whether selectedDate is later than System.currentTimeMillis(). The future branch shows the "时间不能超过今天！" toast and calls showDatePicker again, but startTime already holds the refused day. If the user cancels that second picker, nothing restores startTime, and the activity goes on with a future time. The fix is to move the startTime assignment into the else branch next to the TextView update, so that only an accepted date changes it. Resetting startTime in the future branch would be the other route, but that needs the old value saved first, so not writing it at all is simpler. selectedDate itself still changes either way. I probably should check whether anything else reads it before a new pick.

The test opens AddResultActivity with the same extras as the existing records test and notes startTime. It clicks the change-date layout, sets tomorrow in the DatePickerDialog and presses the positive button. It then checks for the toast, cancels the dialog that is shown again, and asserts that startTime equals the noted value.